Several Robolectric test classes each carry their own copy of the same date-picking steps: tap the field, find the latest DatePickerDialog, set the date, press OK, and idle the looper. The wanted outcome is one shared way to do this, so that picker handling stays consistent and can be fixed in one place.

In this walk-ins test, pick(Activity, field, day) clicks the field and idles the main looper. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate(2026, 11, day). Finally it clicks BUTTON_POSITIVE and idles again. Near-identical copies sit in the receipt summary, lead conversion, enquiry summary, booking details, amount report and navigation tests. They already drift apart: Booking_DetailsTest flushes with getFragmentManager().executePendingTransactions() instead of idling the looper, and the amount report idles activity.getMainLooper(). I am putting one pickDate(View, year, month, day) on StubServer, which is already the shared test helper that the other tests import for idleUntil. A new utility class would work too, but StubServer is already shared by these tests.

The month stays zero-based, as DatePicker uses it. That is why the navigation test keeps passing month - 1. Each caller now only looks up its view, and the imports for DatePickerDialog, DialogInterface and ShadowDialog go away. Here I drop DatePickerDialog and DialogInterface and keep ShadowDialog and Looper, which other code in this file probably still uses. The helper needs to idle the looper after the click and again after OK, as most copies do. I must check that this also covers the dialog that Booking_Details opens through its fragment manager. The existing date-filter tests in all these classes should still pass unchanged.